When extracting audio from a video clip, extraAudio waits only one 3-second interval for FFMPEG to finish. On longer clips the caller continues while the mp3 may still be incomplete. It should keep blocking until FFMPEG reports done, failure or cancel, or until the thread is interrupted.

Right now extraAudio holds `lock` and loops on `!isWait`, calling `lock.wait(3000)`. If the flag is still false when that wait returns, it logs "Break timeout" and breaks out of the loop. In practice that gives FFMPEG a single 3-second window. Anything longer, such as a big clip or a slow device, returns control to the caller with the mp3 possibly half-written. The doc comment even admits this. The InterruptedException catch is the other way out, but that is a different path.

I'll keep the bounded wait instead of switching to an unbounded `wait()`. Waking every 3 seconds still lets me log, and it guards against a missed notify. On timeout, the loop logs "Wait timeout" and continues, so `while (!isWait)` re-checks the flag. I'll update the KDoc and the inline comment to match.

The catch: if no callback ever sets `isWait`, this now blocks forever unless the thread is interrupted. I still need to check that the done, fail and cancel callbacks all set the flag and notify, and that the interrupt handler leaves the loop rather than spinning. A test should pin down that a callback arriving after more than 3 seconds still releases the wait, and that interrupting the thread ends it.